The zodiac and constellation list screen still uses the old networking path. It encodes signed parameters into a string and calls `getShengXiaoList` / `getXingZuoList` through `App.retrofit.request`. Other screens, such as settings, the draw screens and the zodiac select dialog, now send multipart request bodies through `subscribe` and use the renamed `zodiacList` / `astroList` endpoints. This screen needs to match them so it keeps loading its lists. Tapping an item must still open the result screen with the item's title, its id and the list type.

Right now `loadShengXiaoList` and `loadXingZuoList` sign a map that holds only `source`. They turn it into a single encoded string with `encodeParams` and pass it to `getShengXiaoList` or `getXingZuoList`, then call `App.retrofit.request` with the matching callback. The rest of the app has moved to `createBody`, which returns a `HashMap<String, RequestBody>`, and to `subscribe`, with the endpoints renamed. The zodiac select dialog already calls `zodiacList` and `astroList` with the same labels "生肖列表" and "星座列表". This screen probably no longer compiles against the current api service, so I switch it to the same pattern. I keep the signing labels unchanged, and `ShengXiaoListCallback` and `ConstellationListCallback` stay as the receivers.

The click handler in `setRequestListener` is currently an inline lambda. It builds an Intent to `ShengXiaoResultActivity` and passes `title` and `id` from `dataList.get(position)` along with `listType`. I'm moving that into a separate listener class that holds a reference to the activity, which means the `Intent` import leaves this file. The listener will read `dataList` and `listType` from the activity, so those need at least package visibility. I'll also drop `private` from `setRequestListener`, presumably so code in the same package can call it. The new listener has to keep the same extras keys, and it has to read `listType` when the tap happens rather than when the listener is built.

A test should pin down a few things. The two requests should go to `zodiacList` and `astroList` with the right labels. Tapping position N should launch the result screen carrying the title and id of `dataList[N]` and the current `listType`. That depends on `dataList` staying in the same order as the adapter's data.